Bitmap loading and scaling in the app is spread across several helper classes with overlapping jobs and inconsistent names. Asset decoding goes through different loaders in different screens, and scaling is done by more than one class with different signatures. MirrorView, for example, passes two extra arguments on every overlay resize that never vary. This makes the code hard to follow and easy to get subtly wrong. I want one shared place for these bitmap operations, with MirrorView's overlay and rotated-image drawing producing the same output as before.

MirrorView touches bitmap helpers in three kinds of places. setForwardImage decodes the overlay asset with BitmapUtil.getImageFromAsset and then copies it to a mutable ARGB_8888 bitmap. createRotatedBitmap decodes an asset the same way and then narrows it with scaleToWidth. Every layout branch in the output-drawing code except plain LEFTRIGHT and RIGHTLEFT stretches forwardBitmap to the full output size with BitmapUtil.resizeBitmap(forwardBitmap, width, height, false, 0), draws it, and recycles the result only when it is a different object from forwardBitmap. That covers the LEFTRIGHT and RIGHTLEFT variants, the three- and four-part layouts, and the heart and side-panel cases.

The problem is not a wrong result in this file. It is that the same operations have several spellings across the project. HomeRecommendAppView loads assets through AssetBitmapLoader.load and scales through BitmapScaleUtil.scaleBitmap. HomeActivity imports a BitmapAssetLoader. Another copy of the mirror view already calls a scaleBitmap with the same five-argument shape as resizeBitmap. I am gathering asset decoding, exact-size scaling, width-preserving scaling and sampled decoding from a URI into a single BitmapUtil in org.aurona.lib.bitmap. MirrorView then switches to loadAssetBitmap and a three-argument scaleBitmap.

I could keep a five-argument scaleBitmap so the call sites change only by name. But every call in this file passes false and 0 for the trailing arguments, and so does the other mirror view, so those parameters carry nothing. A plain width-and-height signature backed by Bitmap.createScaledBitmap with filtering on is easier to read. I still want to confirm that the old helper's output at these arguments matches this, especially whether it filtered. A visible change in overlay edge quality would count as a regression.

The recycling logic around each call depends on one property: the scaled result may be the very same object as the source. createScaledBitmap probably returns src when it already has the requested size, and the new helper's contract says so. So every forwardBitmap != foreground guard stays as it is, and so does the null and isRecycled check in the heart branch. The same applies in createRotatedBitmap, where scaleToWidth returns its input when the width is 0 or less or already matches. The existing scaledBitmap != originBitmap check keeps it from recycling the bitmap it is about to use. loadAssetBitmap returns null when the asset can't be opened. setForwardImage calls copy on the decoded bitmap directly, so whether the old helper could also return null there still needs a look.

Beyond MirrorView, the other screens need their imports and calls moved over. HomeRecommendAppView's home images and blur thumbnail, HomeActivity's imports, and the other mirror view's overlay call all change. While HomeActivity is open, its URI helper moves to IntentUriUtil. The old loader and scaler classes should only be deleted once nothing else in the project still references them. That needs a search rather than an assumption.

A test should fix the helper's behaviour rather than MirrorView's drawing. scaleBitmap should return a bitmap of exactly the requested width and height, and should hand back the source instance when the size already matches, because the recycle guards rely on that. scaleToWidth should keep the aspect ratio, never produce a height below 1, and return the source for a non-positive width. loadAssetBitmap should return null for a missing path instead of throwing. A quick check that the overlay layouts still render the same overlay at the output size would cover the call sites.